ShoeConnectionDrawerController_Factory is written against two types whose meaning is unclear, unnamed.Factory and unnamed.Provider2, instead of Dagger's Factory and the standard javax.inject.Provider. Its companion ShoeConnectionDrawerController_MembersInjector and the GpsStatusController classes are moving to the standard types, so this factory would be the odd one out. Its create method would probably not accept the providers the rest of the injection graph hands around.

The factory should implement Dagger's Factory contract and take standard providers. It must keep the same eight dependencies, in the same order, with the same behaviour.

Today the factory implements unnamed.Factory<ShoeConnectionDrawerController> and holds eight final fields typed unnamed.Provider2<T>. They cover ImageCache, Context, AtlasShoeHomeLoaderImpl, AtlasShoeManagerImpl, RecordTimer, AnalyticsManager, PopupDataEmitter and UIDataEmitter. The private constructor and the static create take the same eight Provider2 parameters in that order and store them as given. Per its class comment, the factory builds the controller with its no-argument constructor and then sets its fields. Nothing here depends on anything particular to Provider2 beyond holding a provider per dependency. The type is just an unclear name for what is plainly a provider.

The need comes from the surrounding classes. ShoeConnectionDrawerController_MembersInjector already implements dagger.MembersInjector and is switching its Provider2 fields and parameters to javax.inject.Provider. GpsStatusController_Factory and its members injector are moving to dagger.internal.Factory and javax.inject.Provider too. If this factory kept Provider2, callers holding standard providers would probably need an adapter or a cast to call create. Its Factory contract would also differ from the one its siblings implement. Aligning the types is the whole fix. The dependency list, order and construction approach stay as they are.

GpsStatusController_Factory suggests another form. It swaps its unclear field type for a raw Provider with no type argument. I don't want that here. This file already carries a type parameter on every provider, so swapping Provider2<T> for Provider<T> keeps each slot typed. It also matches the generic fields in the members injector. Dropping to raw types would give up checking this code already has, for no gain.

Edge cases are mostly about order and imports. The create method and the constructor must keep the argument order exactly as it is. The javadoc on create warns that several parameters share the provider type, so a swap would compile and inject the wrong dependency. I keep that warning and only rename Provider2 to Provider in its text, so it doesn't name a type the file no longer uses. The comment on recordTimerProvider still holds: whether the timer is new or shared depends on how RecordTimer is bound. The imports for dagger.internal.Factory and javax.inject.Provider replace the two unnamed ones. The other imports are untouched. Other files keep some unnamed imports, such as DispatcherProvider and UserManager2, and those are out of scope.

Other things still need a look. Every call site of ShoeConnectionDrawerController_Factory.create, probably in the generated component, has to pass javax.inject.Provider instances. The component should also treat this class as a dagger.internal.Factory. I should check whether anything else still references unnamed.Provider2 or unnamed.Factory once the sibling classes move over. If nothing does, those types may be removable later, but I'd confirm that before touching them.

A test should pin down two things. First, create accepts eight javax.inject.Provider instances and the result is usable wherever a Factory<ShoeConnectionDrawerController> is expected. Second, get() yields a controller whose fields hold the values from the matching providers. Each provider should return a distinct object, so an accidental reorder of the constructor or create arguments shows up as a wrong field. The RecordTimer provider should be called on each get rather than cached by the factory, so the timer's lifetime is still decided by its binding. A compile of the module covers the import and signature change itself.